The bank card and ID entry screen enables the Next button from three text watchers, one each for the name, ID number and card number fields. Each watcher holds the field values in locals named s1 to s5, and the same name means a different field in each watcher. In the bank card OCR callback, the recognised card number is held in a variable called cardIndex. This makes the enabling rules hard to read and easy to get wrong. I want these values to have names that say which field they hold. The screen's behaviour must not change at all.

Each of the three watchers does the same three reads. It reads et_name as text, reads et_shenfenz with the text trimmed and every space removed, and reads ed_kahao as text. It then enables btn_next at full alpha if the values pass its check, and disables it otherwise. The numbering of the locals moves from one watcher to the next. In the name watcher, s2 is the ID. In the ID watcher, s2 is the name and s3 is the ID. In the card watcher, s3 is the name. To know which field a condition tests, you have to go back to the assignments. That matters most in the name watcher, which alone adds the check that the space-stripped ID is exactly 18 characters long. The other two watchers only check that each field is non-empty.

My fix is to give the locals the same three names in every watcher: name, shenfen and kahao. These follow the field names they come from, so once you know one watcher you can read the other two. In the OCR result handler, cardIndex holds the bank card number from result.getBankCardNumber(), or an empty string if that is empty. The value is only passed to ed_kahao.setText, so cardNumber is the right name. I am keeping the existing Chinese comments above it.

The three identical blocks suggest moving the read-and-check into one shared method. I am not doing that here. A shared method would force me to either keep the 18-character rule only in the name watcher through a parameter, or apply it to all three. Applying it to all three changes when Next becomes enabled, which is a separate decision and should not be hidden inside a rename. For the same reason, the conditions keep their current form: the null checks after toString() stay, and so does the order in which kahao.equals("") comes before kahao != null. Each condition stays exactly as it is, with only the local names swapped.

Each group of locals is declared inside its own watcher callback, so using the same names three times causes no conflict. I still need to check whether the activity has fields called name, shenfen or kahao. If it does, the new locals would shadow them, and any later line in those callbacks that meant the field would now read the local. Nothing outside these callbacks and the OCR handler refers to the renamed variables, so no other file needs to change.

A test should pin down that the enabling rules are unchanged. Typing in the name field with a non-empty card number and a 17-character ID must leave Next disabled. An 18-character ID, even one typed with spaces, must enable it. Editing the ID or card field with all three fields non-empty must enable Next regardless of the ID's length. Clearing any field must disable it. A successful card scan must still put the recognised number into ed_kahao, or leave the field empty when no number is returned.